The constructor of CouponEditPresenter requires the concrete RemoveCouponsView, even though the presenter only needs the listener interface it stores as its edit view. This couples the presenter to one view class. Callers should be able to pass any RemoveCouponsListener implementation.

Right now CouponEditPresenter's constructor takes a RemoveCouponsView and assigns it to editView. The file already imports RemoveCouponsListener from app.coupons.removal. I probably need to confirm that editView is declared as that listener type, or at least that the presenter only calls listener methods on it. If that holds, the concrete view type in the signature is just a leftover dependency. I will widen the parameter to RemoveCouponsListener rather than add a second constructor. Overloading would keep the dependency on the view class for no benefit. Once the view type is no longer referenced, its import in the presenter can go.

Callers that pass a RemoveCouponsView still compile, as long as that view implements RemoveCouponsListener. That needs a quick check, as does any code that reads editView and expects the concrete type. A small test should build the presenter with a stub listener and check that removal callbacks reach that stub.